The code that creates a background music player keeps two names for the same new player object. That makes a short routine harder to read and easy to misread when someone edits it later. Setup and error cleanup should read as one clear path, with playback and failure handling unchanged.

Right now the routine opens the asset descriptor and builds a local newPlayer. It immediately copies that into mediaPlayer, then calls setDataSource, prepare and setVolume(mLeftVolume, mRightVolume) through newPlayer and returns it. The catch block checks mediaPlayer for null before cleaning up. The alias adds nothing, and it splits attention between two names for one object. I'll assign the new MediaPlayer straight to mediaPlayer and use that name throughout. Keeping newPlayer and dropping mediaPlayer would not work, because the catch block needs mediaPlayer.

Failure behaviour must stay the same. mediaPlayer is still set right after construction and before setDataSource, so a failure in setDataSource, prepare or setVolume still reaches the catch with mediaPlayer set. The finally block still closes the descriptor. If openFd throws, nothing has been constructed yet, as before. A test should check that a valid asset gives back a prepared player with the configured volumes. It should also check that a bad asset still goes through the existing cleanup. Separately, a stray indentation on an @Override in the activity class gets fixed as part of the same tidy-up.